The delay-approval screen's `showData()` uses throwaway local names: `tempInt` holds the total apply count, and `beanList1` and `beanList2` hold the usage-information and base-information rows. The names do not say what the values are, which makes the method harder to read and maintain than it should be. Rename these locals so their purpose is obvious, without changing behaviour: the same totals, the same formatted text, the same adapter contents. The same cleanup applies to similar placeholder names in related approval code.

In `showData()`, `tempInt` adds up `it.applyCount` across the items, and `totalPrice` adds up `approvalPrice` times `applyCount`. `tempInt` then goes into the "(合计数量:%d)" label. The two `ArrayList<ProjectApproveInformationItemBean>` instances, `beanList1` and `beanList2`, are filled by `ProjectOrderInformation.getUserPartInformationList_approve` and `getBaseInformationList4` and handed to `useInformationAdapter` and `baseInformationAdapter`. The Chinese comments (使用信息, 基础信息) and the adapters they feed are the only hints of what each list is. That is the whole problem: numbered and "temp" names in a method that already uses a meaningful name like `totalPrice`.

I'm choosing `totalCount` to sit next to `totalPrice`. I'm choosing `userInformationList` and `baseInformationList` to match the adapters they feed. I'm keeping this to a pure local rename rather than extracting helpers or reworking the null handling. The `!!` on `approvalPrice` and on `projectItem` stays exactly as it is, along with the comments describing when those throw, and so does the `%.0f` rounding of the price. Changing any of that would mix a behaviour change into a readability pass. The sibling prod-info tab fragment has the same smell, `item1` for a `BetweenItem`, so I'm renaming it to `betweenItem` in the same spirit. Other approval screens probably still need a look for similar names.

Since these are locals, nothing outside the method can reference them, so no callers change. A check should confirm that the count label, the price label and both adapters' `datasInfoItem` contents stay identical for the same input data. The request's `skuList` in the prod-info tab should also still carry the replaced `applyCount` for the matching `skuId`.